In the received embedded-message bubble, a button that has no text or no action keeps the text or click handler left over from an earlier message when its view is recycled. The wrong label can show, and a tap can fire another message's action. Such a button should show no text and do nothing when tapped.

When binding an embedded button, the code sets buttonText from embeddedButton.getText() only when that text is non-null. It attaches a click listener to buttonLayout, which calls ActionHandler.handle with the fragment's activity, only when getAction() returns non-null. In both null cases nothing is touched, so a recycled view keeps whatever the previous bind left behind. The comment above the check even describes this stale behaviour.

The fix is to clear each one in the matching else branch: set the text to null and the click listener to null. I prefer this to resetting both at the top of the binding method because it keeps each reset next to the value it guards. I'll also reword the comment to say that nulls now clear the old state. A test should bind a message with a button that has text and an action. It should then rebind the same view to a button with null text and a null action, and check that the text is empty and that a tap no longer calls the handler.